Looking up wording keys currently means calling a static helper on a utility object and passing the wording map as the first argument, and this clutters every screen and binding. Callers should be able to ask the wording map itself for a key's text, with the same fallback to the key when the entry is missing, so the code reads more naturally.

Right now, every lookup in the Offer model goes through WordingUtils.getOrKey(wording, key). In getCarOffersCtaLabel, when labelRedirectButton is empty or null, it falls back to the "offers_cta_generic_label" entry. Fragments, activities, dialogs and adapters repeat this same call shape. I want getOrKey to be a top-level extension on the wording map, so that Kotlin callers write wording.getOrKey(key). The fallback has to stay the same: the key is returned when the map has no entry. Keeping the object and adding a member-style alias would leave two spellings in use. A top-level function gives one spelling, and Java sees it as a static method on its file class.

Here that means the import changes from the utility object to the top-level function, and the call is rewritten. The Java binding classes then call it statically as MiscExtensionsKt.getOrKey(wording, key). Files that imported both WordingUtils and WordingUtils.getOrKey need their imports reduced to one. A test should check that a present key returns its text, that a missing key returns the key itself, and that an empty labelRedirectButton still produces the generic label.